Visibility calls across the widget and settings screens pass raw 0 and 8 instead of the named View constants, so readers need comments to decode them. The code should state VISIBLE and GONE by name, with no change in what appears on screen.

In the background editor, the gradient card is set to 0 when the type is BACKGROUND_GRADIENT and to 8 otherwise. The opacity card uses the same literals, driven by opacityVisible, which is forced false for any type other than solid colour or gradient. These numbers are the framework's VISIBLE and GONE values. Spelling them as View.VISIBLE and View.GONE makes the intent readable without the explanatory comments scattered around the project. I am not pulling the logic into a shared helper, because a direct constant swap keeps each call site's conditions exactly as they are.

This file already refers to the View type, so it probably needs no new import. Files such as the click settings editor, the privacy coroutine and the picker state collector do need android.view.View added. Nothing at runtime should change. A test should confirm that the gradient card is visible only for gradient backgrounds, that the opacity card shows for solid and gradient but not for other types such as transparent, and that the opacity slider value is still set while its card is hidden.